Several methods name local variables with the "m" prefix, which this codebase otherwise uses for member fields. In the remote record-file search, the server-info struct built for each search is a local called mSerVerInfo, which also has odd mid-word capitalisation. Anyone reading the search, retry and operation-code code assumes it is shared object state when it exists only for one call. I want these locals named like ordinary locals and consistent with their neighbours, with no change to which server a search targets or how it behaves.

The search method creates an ST_SERVER_INFO local and fills it one of two ways. If the device reports getInLan() == 1, it uses the device's local IP and command port. Otherwise it uses the CAS IP and port. The same struct then goes to getDevOperationCodeEx inside the operation-code retry block, and to serchRecordFileEx with the trailing flag set to !isLan. Because it is named mSerVerInfo, it reads like a field, and the capital V makes it look like a typo. That is the whole problem. The logic itself is fine and must stay exactly as it is.

I will call it stServerInfo. The same method already has stDevInfo and stSearchInfo for the other ST_ structs, so the "st" prefix fits better than a bare serverInfo. I am doing the same in the related classes. DeviceInfoCtrl has an mStServerInfo local in each of its CAS methods. The player and voice-talk managers have an mNetType local holding the client's network type, which becomes clientNetType so it reads clearly next to the device's netType. I am leaving the log message text alone, so "mNetType(...)" still appears in the debug output.

The real risk with a rename like this is missing a use. If a field with the old name exists anywhere in one of these classes, a leftover reference would still compile. It would quietly bind to the field instead of the freshly filled local and send a request to the wrong or an empty server. So I need to rename every reference in each method, including the nested retry blocks, and check for same-named fields. No new behaviour needs a test. Existing coverage should still show that LAN devices are searched through the local address with the flag false, and non-LAN devices through CAS with the flag true.